Two comments in the HTTP request class are hard to follow. One refers to an "au() check" that appears nowhere in the code. The other says "it waits for it" without saying what does the waiting. Both should name the real calls so readers can match them to the code.

In the static initializer, the comment says the camel-case key names apply only when "the au() check" passes. The code right below it actually tests KonyMain.usesCamelCaseApi(), so the comment points to something a reader cannot find. I'll name usesCamelCaseApi() directly so the comment matches the condition under it. In the ready-state callback path, the comment explains that off the VM thread the task is posted and "it waits for it". That leaves the subject unclear. The code builds a UiThreadTask around a UrlConnCallbackTask, and the wait probably happens through waitForCompletion. I should check that this is really the method that blocks before I name it.

This is a comment-only change. The lowercase-default behaviour, the thread check against vmHandler.getThread(), and the inline path that only logs exceptions all stay the same. No tests are needed beyond confirming that the class still compiles.